When a scanned product link is handled in the cart, the check for a shop link and the extraction of the product code depend on a string helper whose behaviour is unclear. Both should use standard Kotlin string handling, with the same outcome for scanned links: non-shop links are marked nonexistent, and shop product links are looked up by their code.

Today CartCallback tests the scanned productInfo.url with StringUtils.contains for "shop.example". If the text is missing, it moves statusState to LoadState.NONEXISTENT through a compareAndSet loop. Otherwise it takes the substring after "/p/", using StringUtils.indexOf(url, "/p/", 6) + 3, and launches PaymentDetailsLambda with that code. The meaning of that third argument 6 is unclear: it could be a start position or some flag value. I don't want the lookup to rest on a helper nobody can read. The surrounding cart code is also moving to plain library calls, such as Moshi.Builder in place of the unclear builder classes.

I'll use StringsKt.contains and StringsKt.indexOf with ignoreCase set to false, and search from index 0. That gives case-sensitive matching, so "SHOP.EXAMPLE" counts as not a shop link. Starting at 0 matters only if a "/p/" could appear in the first characters, which a real URL with a scheme won't have. The import swaps, and the NONEXISTENT path and the launch stay as they are. A test should pin down three things: a shop link with "/p/ABC" hands "ABC" to PaymentDetailsLambda, a link without "shop.example" sets NONEXISTENT, and an upper-case host is not treated as a shop link.